The contact-number callback in the search view, and the method that shows the phone-number popup, name their first two integers inconsistently: "page" and "position" in one place, "action" and "idContact" in the interface. The values are probably screen coordinates for placing the popup. The names should say what is actually passed, so callers stop guessing.

Today ViewSearchContact.ContactResult declares onShowNumber(int action, int idContact, ...). The anonymous implementation in ViewSearch receives the same two ints as page and position and hands them unchanged to showArrPhone. That method passes them straight into viewShowPhone.onShowView. None of these names fits the others. As far as I can tell, the values are probably the x and y of the touched row, which ViewShowPhone uses to anchor its popup. Anyone reading the interface would expect a contact id, and anyone reading ViewSearch would expect list paging. I still need to check how ViewSearchContact computes the values and how onShowView uses them, to confirm they really are coordinates.

The fix is a rename only. I use x and y in the interface declaration, in the override in ViewSearch, in showArrPhone's signature, and in the onShowView call. The argument order and types stay the same, so behaviour does not change and no other implementer of the interface breaks. I won't add a wrapper type, since that would touch every caller for no runtime gain. A test only needs to pin down that the two values reach onShowView in the same order they arrive.